Screens that embed the shared cancel/back navigation bar are bound to an include type whose variable setter name differs from screen to screen: some call setBean, others setModel. The nav should be wired the same way everywhere, through one handler-style variable, so every screen hooks up its presenter or model consistently.

In this binding, the field allCancelNav is typed as AllCancelNavBinding, cast from bindings[2], and registered with setContainedBinding. executeBindings forwards the bean with setBean whenever dirtyFlags & 0x3L is non-zero, and then always calls executeBindingsOn so the include flushes its own pending work. Other screens pass a model through setModel instead. Because the included layout's variable is named differently per host, no single contract exists for what the nav receives. I am moving the nav to CancelNavBinding2, which exposes setHandler, and forwarding the bean through it.

Only the field type, the cast and the setter call change. The dirty-flag condition, the null pass-through and the unconditional executeBindingsOn stay as they are. ListenBinding2, PersonalInfoBinding, TrellisTableDetailBinding2, ExamQuestionBinding, VersionBinding, HandCountBinding and FormBinding have to change the same way, along with the layout XML that declares the include. I still need to check that setHandler accepts every type passed to it: bean, presenter, activity and the PiModel model.

A test should bind a bean, and then null, and confirm that the include's handler receives each value.